The home fragments hold their RxBus subscriptions in variables typed `c_2`, imported from an unclear package `f.a.o0`. This makes the code hard to read and tightly bound to an opaque type. These subscriptions should use the standard RxJava disposable type, so the event-bus wiring reads plainly and fits the rest of the codebase.

In HomeLawyerLoginFragment, `initData()` runs when the lawyer-event subscription gets a refresh, and when the area-event subscription sees a changed area. Each `rxBus.subscribe` result is kept in a local typed `c_2` and passed to `rxBus.register(this, …)`. The type name says nothing about what it is. It reads as the handle that lets the subscription be disposed, so I'll declare these locals as `io.reactivex.disposables.Disposable` and replace the `f.a.o0.c_2` import. This probably only compiles if `RxBus.subscribe` returns, and `register` accepts, a `Disposable`. I still need to check that in RxBus.

The same `c_2` locals appear in HomeUserLoginFragment, HomeFragment, HomeFragment2 and LawyerLoginFragment, so they change together. Two of those files, HomeFragment and LawyerLoginFragment, also contain throttled click chains written as `e.m.b.e.o.e(view).k(…).i(…)`. They read as RxBinding clicks with `throttleFirst`, so I'll use the real names there while keeping the one-second window. Behaviour in this file stays the same: same handlers, same empty error callbacks, same registration. A test should confirm that a refreshing LawyerEvent and a changed AreaEvent each still trigger `initData()` and that the fragment still compiles against RxBus.